In the MySQL driver, a prepared SELECT that returns a DATETIME(6) with fractional seconds, followed by another column, should still give the right values for both columns. The JDBC escape {fn convert('2024-01-02', DATE)} should also give back that date. Regression tests should cover both cases.

A prepared statement's result rows probably come back in MySQL's binary row format. In that format, a DATETIME value carries its own length byte, and the length is larger when microseconds are present. If the decoder reads the wrong number of bytes for the fractional form, every later column is read from the wrong offset. So the test puts a bound integer parameter right after a CAST to DATETIME(6) and asserts that getInt(2) returns 7. A mismatch there exposes the offset drift directly. For the timestamp, I only check the "2024-01-02 03:04:05" prefix, so the test does not depend on how the fraction is formatted.

The convert escape is probably rewritten into MySQL CAST or CONVERT syntax. That rewrite may drop or mangle the first argument, so I compare the result with Date.valueOf of the same literal through getDate. The actual fixes in the protocol decoder and the escape translator still need a look. The test file may need imports for PreparedStatement and java.sql.Date.